The message-builder classes that read wire data still use placeholder names in their parsing code: the stream parameter is `codedinputstream`, the registry is `extensionregistrylite`, the tag is `i`, and packed-field limits are `j`. These names make the parsing loops harder to read and review, and the explanatory comments refer to `skipField(i)`. I want meaningful names across these builders, starting with `HeartbeatBuilder`. Behavior must stay exactly the same. Only readability should improve, so the code reads consistently from one builder to the next.

In HeartbeatBuilder, the private `mergeFrom` loops over `codedinputstream.readTag()` and stores the result in `i`. It switches on that value. Tag 8 sets bit 1 in `flags` and reads `timestamp` as an int64. Any other tag goes to `skipField(i)`, and the method returns `this` when that call returns false. The overrides `a` and `b` take the same two parameters and simply delegate to `mergeFrom`. Nothing is wrong functionally. The issue is that the names say nothing about intent, so a reviewer has to work out what `i` holds each time.

I'll rename the stream to `input`, the registry to `registry`, and the tag to `tag`. I'll update the comment so it says `skipField(tag)`. The same renaming goes into AliasTagRecordBuilder, MetricsBuilder and IdListBuilder. In the last two, the packed-field `pushLimit` result `j` becomes `limit`, because there the name matters most for pairing it with `popLimit`. I'm keeping the `a`/`b` method names as they are. They override the parent's methods, so renaming them would break the override. Only parameter names are free to change. The registry parameter is still unused, and that stays so. Renaming it doesn't change anything.

Since this is a pure rename inside method bodies and parameter lists, the risk is a missed reference that fails to compile, or a rename that shadows a field. `input`, `registry` and `tag` probably don't collide with builder fields, but I'll check each class. A round-trip test should confirm that a Heartbeat with a timestamp parses back with the same value and the has-bit set. It should also confirm that unknown fields before tag 8 are skipped, and that empty input gives an unset builder. The same behavior from before the rename should hold.